Retrying an interrupted NAS download misbehaves in several ways. If the first attempt fails and the reconnect reports 200 but the server address has changed, the download is reported as successful. When the retry does run, the local target path already has the file name appended, so the second attempt writes to the wrong place. Error paths can leave the network and file streams open. Resuming into a document-tree folder creates a new file instead of continuing the partial one. Failures must be reported as failures, and retries and resumes must finish the same file.

When the first doDownload returns a negative code, the retry condition assigns getRedirectStatus() straight into ret.code before checking the host. If reconnect returns 200 but con.nas.serverUrl no longer equals www, no retry happens and ret.code is now 200. A failed download then goes to toResponse looking like success. I want to read the status into a local. I retry only when it is 200 and the host is unchanged. I copy it into ret.code only when it is not 200, so a failed reconnect's code still becomes the result, as the comment says. A 200 with a changed host keeps the original negative code.

The retry path also needs doDownload to be repeatable. In the local-file branch, filePath is a field that gets a trailing slash and then the file name appended. Nothing resets it, so a second call appends the name again and writes to a nonsense path. Changing the call sites would not help, because publishProgress probably reads filePath while the transfer runs. Instead I capture the directory in a final local at the start and restore filePath in the finally block, which already runs on every path. The comment should say the field names the file only until doDownload returns.

That finally block is also the right place to close streams. In the file branch, the input and output streams are locals that an exception never closes. I assign them to readStream and saveStream as well, and close both in finally, swallowing IOException. I close the output before shutting down the connection manager and close the input after. The document-tree branch already uses saveStream, so closing it again in finally should be harmless, but I still need to check what that branch does with it.

For resume into a DocumentFile tree, createFile on an existing name likely yields a second, renamed file. So when downloadedBytes is nonzero I look up the existing file with findFile and open it in append mode ("wa"). I fall back to createFile when nothing is found. A test should cover four things: a 200 reconnect with a changed host still returns a negative code; a retry writes to directory plus name once; streams are closed after a forced read error; and a resume appends to the existing document instead of creating another.